The care-rank (guard) list is handled under several unrelated types, which do not agree with each other. A raw, untyped list from CareRankParser travels through the event, the room info and the seat-list listeners. The guard ranking should be one typed model from the push all the way to the title view, so the code is type-checked and consistent.

Today the in-order care-rank push goes through CareRankParser.parse, and the result lands in a raw ArrayList. That list is posted in a CareRankEvent, which declares List<AllShopItemsBuilder> from the guard package. LantaRenInfo holds a List<AllShopItemsBuilder> from the shop package instead. RoomUpdateListener, LantaRenController and RoomTitleView all work with GuardItem. Because the list is raw, the compiler never checks it. RoomTitleView compares uid and score across slots and casts members back to GuardItem, which only works if the parsed elements really are that type. I plan to move everything onto a single GuardInfo type and build the list with GuardInfo.fromList from the protobuf rank list. Keeping the parser and loosening the generics would leave the mismatch in place.

Every consumer has to move together: the event, LantaRenInfo.guardItemList, the onSeatList signatures and refreshGuardViews. That includes the cast on guardState.members, whose declared type still needs a look. GuardInfo must expose uid and score. Out-of-order pushes are still dropped. CareRankEvent keeps a null list as null, so downstream code should still be checked for that case. A test should confirm that a push rank list converts into GuardInfo entries with matching uid and score, in the same order.